The codebase is full of explicit casts on findViewById results, such as (LinearLayout) or (NavBar). Since findViewById became generic, these casts are redundant noise that lint flags. The wanted outcome is to drop them everywhere, including in tests, without changing behaviour, so the code reads cleanly and lint stays quiet.

In this weather test, the rows container is fetched with a cast, (LinearLayout) weather.findViewById(R.id.container). findViewById now infers its return type from the assignment target, so the cast adds nothing. The presenters, fragments and activities are getting the same cleanup at the same time, so leaving the test alone would make it stand out. The file also imports SectionFragment. That import is probably unused here, because openFromDrawer(...) is only followed by getView(), so I'll drop it as well.

Because the declared type stays LinearLayout, inference picks the same type the cast did. The runtime check simply moves to the assignment, so a wrong view type still throws. Behaviour doesn't change. The test itself pins it down: rows must be non-empty and hold the expected Rome forecast strings. I still need to confirm the file compiles once the import is gone.